Nothing checks that group members come through correctly when a user picks them from their friends on the group edit screen. That is doubly true when the user opens the contacts picker a second time and changes the choice. A user who creates a group, picks two friends, then goes back to swap one friend for another should end up with a group on the server holding exactly the final two people. We want coverage of this create-and-edit flow. Then any regression where stale members linger or new picks are lost shows up before release.

The existing tests in GroupJobsTest drive EditGroupActivity directly. They set the name and press the right-hand button, and they check what group/list returns, for example that a group named 项目组 appears, or that a group without a name is not sent. None of them go through the member picker. The add-contacts row, lin_group_addcontacts, starts GManagerActivity for a result. Whatever that activity hands back is what fills lv_group_contacts and, probably, the member list that gets posted. The part that feels fragile is re-entry. A second pick has to replace the first selection, not append to it and not ignore it, and nothing pins that down today.

I want a reusable helper that drives the real picker, not a faked result intent. That way the test covers how the picker builds its result as well. The helper clicks the add row and takes the next started-for-result intent from the shadow. It builds GManagerActivity with that intent and asserts it opens on the 好友 tab out of three. It waits until the chat_layout RecyclerView adapter has the three friends, then taps rows by adapter position. The RecyclerView needs an explicit measure and layout before findViewHolderForAdapterPosition returns anything under Robolectric. Between picking and confirming, I advance the main looper a second, because two quick taps are treated as a double tap. The helper then taps rightText and feeds the picker's result intent back into the edit activity with receiveResult.

For data, the test creates a chatroom and invites 张三, 王五 and 李四 with distinct phones. Those invitees are probably what the friends tab lists. The rows come back in pinyin order, so position 0 is 李四, 1 is 王五 and 2 is 张三. The first pick takes rows 0 and 1, and the member list should show 2 entries. The second pick taps 0 and 2. Since 李四 is already selected, tapping it should deselect him, and 张三 comes in, so the count stays at 2. That toggling behaviour is an assumption I should confirm against the picker's adapter. If the second picker starts blank instead, the expectation changes.

After another idle second to avoid the double-tap guard, the test presses save and waits until group/list has one group. It then asserts that the serialized group contains 13900000002 and 13900000001 but not 13900000004. Checking phones, not names, ties it to what the server actually stores. If the second pick were appended, or if the stale 李四 survived, this would fail. No production code needs to change for the test itself.